When a logged-in user disconnects from the main screen, the app logs "Sent VPN disconnect event from MainActivity", but the server never receives the disconnect event. The backend therefore keeps treating the device as connected. The disconnect must actually reach the server with the same fields as today, without blocking the screen. Failures should not disturb the user.

In MainActivity, the disconnect branch checks UserManager.isLogin, reads the username and the DeviceInfo identifier, and calls use_vpn_event("disconnect", "0", "0", "LiveGood", username, deviceInfo.DeviceIdentifier) on the user services. That method probably returns a Retrofit Call, which does nothing until someone enqueues or executes it. The result is thrown away, so no request is sent, and the log line after it is misleading. The emergency disconnect in AlwayshomeApplication has the same flaw, and I'm fixing it there with execute(), because that shutdown path needs the request to finish before it goes on.

For MainActivity, calling execute() would be wrong. This code probably runs on the main thread, where a blocking network call is not allowed. So I'll enqueue the call with a SimpleHttpCallback typed on BaseHttpResponse. The onSuccess method is left empty because nothing on this screen depends on the reply. I'm assuming SimpleHttpCallback handles failures quietly, but that still needs a look. The surrounding try/catch only covers exceptions thrown while building the request, not network errors. A test should log in to the fake backend, trigger the disconnect, and check that the backend records exactly one disconnect event for that user and device. It should also check that no event is sent when the user is not logged in.